The video page can crash when it is paused, resumed or seeked before the ijkplayer-backed media player exists. These calls should do nothing until the player has been created, instead of throwing a null pointer exception. The page often acts before prepare() has run.

In JZMediaIjkplayer, start(), pause() and seekTo() call straight into the mediaPlayer field. That field is only assigned when prepare() runs, and prepare() runs on JZMediaManager's thread. So if the page lifecycle pauses the video, or the user seeks, before prepare() has run there, mediaPlayer is still null and the call throws. The simplest correct behaviour is to treat these calls as no-ops while no player exists. I'll add a null check in each of the three methods and a comment on the field explaining why it can be null. I'm not going to synchronize or queue the calls to replay later. A pause before the player exists has nothing to act on. The later prepare/start path probably decides playback state anyway, though that still needs a look.

The other methods in this class that touch mediaPlayer probably need the same check. getCurrentPosition, release and setVolume should get a look. A test should call pause() and seekTo() on a fresh instance and confirm nothing throws. Separately, the thematic class test moves to user u1003 (wangwu) so its study progress is not shared with another test.